The browsing-record screen shows hotshot, event and voting records from every user, not only the current one, because the user filter covers community entries only. Each user should see only their own records of every enabled kind. Hotshot records also need to match their stored module id.

Right now getRecordLists builds a where string of the form "userId='…' and module_id='community'", then appends " or module_id=…" for hotshot, event and eventVoting when their sign strings are non-empty. With no brackets, SQL binds "and" tighter than "or". The query therefore reads as (userId match and community) or hotshot or event or eventVoting, and the last three come back for any userId. The existing comment already says this. The fix is to open a bracket right after "and", before the community clause, and close it once the optional clauses have been appended. The userId condition then applies to the whole group. When all three signs are empty the bracket just holds the community clause, which is still valid.

The hotshot clause compares against 'hotshot'. I'm changing it to 'hotShot', on the expectation that records are saved under that casing. I still need to check where BrowsingRecordBean entries get their module_id. A test should pin down two things: records of another userId never show up for any enabled module, and hotShot records do show up. I'll also update the comment.